The Koin view-model definitions in app.di still resolve their dependencies through opaque types like nj.a_2, kj.a_2, wh.d0_2 and gj.c_2. Nobody can tell from the code which scope, dispatcher or exception is involved. They should use the real Koin and kotlinx.coroutines API types, so the wiring for PopularWallpapersViewModel and its siblings is readable and type-checked against the library.

Right now ServiceViewModelDefinition.m casts its receiver to nj.a_2 and calls a(...) three times. It fetches PokemonRepository, InterstitialAdsManager and a wh.d0_2 dispatcher, then casts the dispatcher to wh.d0_2 when it builds PopularWallpapersViewModel. The receiver is really Koin's Scope, and the dispatcher is a CoroutineDispatcher. I'll cast to Scope, call get with the same two null arguments, and look up and cast the dispatcher as CoroutineDispatcher. That keeps the lookup key matching the type the view model's constructor takes.

I'm doing this across all the view-model definitions in app.di, not just this one. Simple, Extra, Application and ViewModelFactory get the same Scope and CoroutineDispatcher treatment. Where parameters are read, ParametersHolder.getOrNull and DefinitionParameterException replace kj.a_2 and gj.c_2. That way no file keeps a half-migrated mix. The behaviour of m doesn't change: the same three lookups still go to the same constructor.

One risk still needs a look: the module that registers the dispatcher must bind it under CoroutineDispatcher, or get will fail at runtime. A test should resolve PopularWallpapersViewModel from a Koin module and assert that it is built with the bound dispatcher.